The representation response DTO in the personvern package depends on helper types with unclear names, such as ColorUtils for equality checks, ComposeUtils for missing-field errors, ValueWriter for the encoder and an annotation called np0. These do not match the kotlinx.serialization and Kotlin runtime APIs the class actually relies on. That makes the serializer hard to read and hard to check, and it keeps the class tied to helpers we want to retire. It should use the real library types directly. Decoding, encoding, equals and toString must behave exactly as they do today.

Right now RepresentationResponse has a plugin-style serializer. The synthetic constructor checks the seen bitmask against 31, one bit for each of the five fields. If any bit is missing, it calls ComposeUtils.throwMissingFields with the descriptor. writeSelf casts the encoder to StreamingCompositeEncoder, writes the GUID as a plain string element and writes the remaining four as nullable string elements. The $serializer returns one plain string serializer plus four BuiltinSerializers.nullable wrappers from childSerializers. serialize opens a nested structure through ValueWriter.openNested. equals goes through ColorUtils.areEqual, and toString uses StringHelpers.appendFourStringsQuiet for the middle part. None of these names tells a reader what library contract is being used, and ColorUtils, a name about colors, doing null-safe equality is actively misleading.

Each of these has a direct counterpart in the libraries the class already builds on. The missing-field call maps to PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper maps to BuiltinSerializersKt.getNullable. Equality maps to Intrinsics.areEqual. ValueWriter and openNested become Encoder and beginStructure, and the imports for Decoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Serializable and StringSerializer move to their kotlinx packages. The np0 marker on $serializer becomes @Deprecated. I considered keeping thin wrappers with better names, but that would just add another layer to maintain, and the sibling DTOs (RepresentationsResponse, AdditionalInformationResponse, ParticipantResponse) are moving to the same library calls. Keeping them consistent matters more.

For toString I replace the four-string helper with a chained StringBuilder.append. The comment there says null names end up as text. append(String) writes "null" for a null reference, which probably matches what the helper did, but I want a test to confirm it. StringConcat.appendAndBuild, GeneratedSerializer and LayoutHelper stay as they are for now; they are outside what this pass covers and need a separate look.

The cast in writeSelf is the subtle spot. Casting to CompositeEncoder instead of StreamingCompositeEncoder widens what is accepted, so any CompositeEncoder now works. The comment above the cast still talks about StreamingCompositeEncoder and a ClassCastException, so it probably needs updating so it doesn't describe behaviour that no longer holds. The edge cases in decoding don't change. A present key with an explicit null still sets its bit and is accepted. An absent key still fails the mask check; for example, seen = 27 lacks bit 2 and reports mellomnavn as missing. The throw null after the exception call stays, because the compiler still needs to see that branch terminate.

Since the same helpers appear in the sibling DTOs, those files need the same substitutions so the old helpers can eventually go. In RepresentationsResponse that includes replacing the lazy child-serializer provider with an explicit ArrayListSerializer over RepresentationResponse.$serializer. Other callers of the removed helpers still need a check.

Tests should pin several things. A full JSON object round-trips through the serializer unchanged. An object missing one key fails with the library's missing-field exception, while the same key present with null decodes to a null field. The GUID remains non-nullable in childSerializers. Two instances that differ in only one nullable field are not equal, and two with matching null fields are equal. toString with null names prints the literal text null in the expected positions.